When the message list loads, conversations from the system assistant (sender ID "10000") are not remembered anywhere. Other features that need to treat the system assistant's conversation specially therefore cannot find it. The app should record that conversation whenever it shows up in the loaded message list.

In MessagePresenter, each item from the server response is turned into a MessageData by convertToMessage. If the result is not null, it is added to messageDataList, and then the code looks for "GPAS_" IDs in the sender or the receiver. Nothing marks a row as coming from the system assistant, whose fromID is "10000". Code elsewhere that wants to treat that conversation differently has no way to know which conversation it is. I'll persist it through SettingPrefChatUtil.setSysAssistConvs, passing itemBean.getConversation(), at the same point where the row is accepted. Keeping it there means a row that fails conversion is never recorded. Putting the constant first in "10000".equals(...) avoids a crash when fromID is null, although the GPAS_ check right after still calls contains on it.

I still need to check what setSysAssistConvs does when it runs again for the same conversation, and whether it keeps one conversation or several. A test should load a list that includes a message from 10000 and then assert that the stored preference holds that conversation.